Many Robolectric test classes each carry their own private copy of small helpers, such as one that looks up a localized string by key. Some also copy an error-text reader or a dialog-message reader. These should live in one shared place so they can't drift apart and new tests don't copy them again.

DashboardTest has a private static text(String key) that returns PreferenceHelper.getInstance().getLanguageString(key). ShareholderMeetingTest, SecuritySettingsTest, CurrencyExchangeTest, WebPageTest, YouYuAuthTest, ResetPasswordTest, LoginTest and ChangePasswordTest each carry an identical copy. Some also duplicate error(View, int), which returns a TextView's text only when it is VISIBLE. LoginTest has a dialogMessage() that waits up to 15000 ms for a shown dialog and reads its message_text. The test harness these classes already call is AppHarness, so it is the natural home. Each class can then use a static import and keep its assertions unchanged.

In DashboardTest I drop the local text and import it statically from AppHarness. Its own dialogMessage(Dialog) takes a dialog argument, so it differs from the shared form and stays local. I also need to check whether the PreferenceHelper import is still used elsewhere in the file before I drop it. The tests should go on resolving the same language strings.